The statistics tracker (StatsTracker) has no way to deliver its user and session records to the backend. It needs a shared sender it can reach from anywhere. That sender should POST each record as JSON to its own endpoint under the configured API base address. Success and failure should be reported back on the main thread through the same success and error callbacks the rest of the SDK already uses. Until this exists, none of the install-day, channel or advertising-id statistics ever reach the server.

EventSender already holds an OkHttp `client`, a `JSON` media type and a `main` handler, and the earlier part of the class enqueues calls. What it lacks is a way for the stats tracker to obtain it without threading a Context through. It also has no methods for the user and session records. I'll add a lazily created, double-checked singleton built from `AppSdk.getApplication()`, with `instance` marked volatile so the publication is sound. I'll also add `sendPrimary` and `sendSecondary`, which target "sdk/stat/user" and "sdk/stat/session" and share one private `post`.

The tracker's callers expect `ApiCallbacks2` success and error callbacks carrying Volley errors. So I'll keep that contract and wrap every failure in a `VolleyError`, rather than invent a new callback type. Inside `post`, the URL is built by plain concatenation of `ApiUrls.INSTANCE.getBaseUrl()` and the path, so the base probably needs a trailing slash; that still needs a look. If `HttpUrl.parse` returns null, I report "no report address" right away instead of throwing. In `onResponse` I read the body and code, then close the response before hopping to the main thread. Any non-2xx code becomes an error. An empty body counts as an empty JSONObject, while a malformed body goes to the error callback. Null callbacks are tolerated everywhere.

Alongside this, the stats record now carries an OAID, so AppSdk's init should start an OAID request. Tests should pin down several things: the path each method hits, the JSON body, main-thread delivery, a 204 or empty body yielding `{}`, a 500 and unparsable JSON both reaching onError, an unparsable base URL failing without a network call, and getInstance returning the same object.